The DTO classes that map JSON keys to fields use a Gson annotation imported as `com.google.gson.u.c` and written `@c(...)`. That name is unclear and doesn't match Gson's public API. The DTOs, including SmrcontentsDto, should use Gson's standard field-naming annotation, so the mapping is readable and builds against the real library.

SmrcontentsDto has four list fields: newlist, mainlist, popularlist and clipPopularProgramList. Each is tagged `@c("...")` with its JSON key, imported from `com.google.gson.u.c`. It is unclear what that class is, and it is not the annotation Gson documents. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire mapping stays the same. Renaming the fields and relying on default naming would not work, because keys like api_parameters in sibling DTOs need explicit names.

This has to happen across every DTO at once, both the Java and the Kotlin data classes. In Kotlin files that use a `@field:` target, the target stays as it is. ZzimListDto still imports `com.google.gson.n_2`, which should get a separate look. A test should deserialize a sample payload into SmrcontentsDto and check that all four lists are filled under their exact keys.